The Robolectric test suites repeat the same small helpers in each file. Each one builds its own date strings from LocalDate offsets, has its own way of reading list rows, pulling to refresh and starting the next screen, and even names the log-in step differently. That makes new tests slow to write and lets the copies drift apart. The shared steps should live in one common place and be used the same way everywhere, so that host and guest tests read alike.

InquiriesTest seeds two extra inquiries on residence 103. It fills their created, from and to fields by hand from LocalDate.now() with plusDays, and it reads list rows through a rows(host, recyclerView) helper that takes the host activity. BookingTest has its own private day(offset) doing the same date work, and MyTripsTest lays out the list and reads the children itself. I'm moving these steps to top-level functions in the app.hdb.jakojast test package, next to views and drawn: dayKey, rows, pull, layOut, open and texts. The base class gains started, next, startApp and logIn. Top-level functions work from any test base, host or guest. Keeping them as members would tie them to one hierarchy. rows only needs the RecyclerView, because it can lay out from the list's own root view, so the host argument goes.

In this file, created becomes dayKey(0), and from and to become dayKey(id) and dayKey(id + 2). dayKey has to produce exactly the string LocalDate.now().plusDays(n).toString() gave, or the backend's date matching and the booking test's order assertions will break. The java.time.LocalDate import goes away here. Callers in other files, such as login becoming logIn and start<T> becoming open, have to follow. The untouched suites still need a check that nothing uses the old signatures. The tests must still see 0 rows and then 4 after the pull.